Item URIs on the game content provider, such as a table URI with a row id appended, are accepted but the id is ignored. Querying the categories URI with id 2 returns every category rather than the single row. An update or delete through an item URI would probably act on the whole table too. Callers expect the usual ContentProvider convention: an id at the end of the URI picks out exactly that row, combined with any selection the caller passes. Without this, per-row reads and writes are wrong or dangerous.

Right now query, update and delete each resolve the table through getTableName(uri) and pass the caller's selection and selectionArgs through unchanged. The UriMatcher already tells collection URIs apart from item URIs, because an item URI gets its own match code. I think item codes are in the 2xx range with ACHIEVEMENT_ID as the lowest, and I still need to confirm that. Nothing reads the trailing id, so an item URI acts like its table URI.

The fix is to check whether uriMatcher.match(uri) is at or above ACHIEVEMENT_ID. If it is, I add a "rowid = ?" clause with DatabaseUtils.concatenateWhere and append uri.getLastPathSegment() with DatabaseUtils.appendSelectionArgs. Both helpers handle a null selection or args, and they AND the new clause with any existing filter. Binding the id as an argument is better than building it into the SQL string. I use rowid instead of a named id column because the tables may not share a column name. If a table declares an INTEGER PRIMARY KEY, rowid is an alias for it, which is probably the case here, but I should check. Using a threshold on the match code depends on every item code being above every collection code, so I will check the codes still follow that ordering. The same block goes into query, update and delete, placed before the database is opened.

A test should query the categories URI with id 2 appended and assert that exactly one row comes back, where before it returned the whole table.